The index tab fragments no longer agree on the base fragment contract. The home, personal and collect tabs each override different names for the same hooks: layout inflation, view setup, presenter creation, visibility callbacks and lazy loading. They also read differently named visibility and loaded flags, and call different page-statistics and dp-conversion helpers. The home fragment has to compile against the shared base fragment's hook and flag names and against the current statistics and screen-unit utilities, while keeping its behaviour: its tab setup and scroll offset, page tracking when it is shown, and its visibility listener notifications.

The home fragment overrides inflateLayout and setupViews, checks isLoaded in onInvisible, calls PageStatistics.recordPage in onVisible, and computes the tab scroll offset with DensityUtil.dp2px(28.0). The base fragment declares abstract inflateView, initView and createPresenter, and drives onVisible/onInvisible from onResume, onHiddenChanged and setUserVisibleHint. So the home fragment's @Override annotations point at methods that no longer exist, and its flag reference probably no longer resolves. The sibling tabs are being moved to the same names: inflateView, initView, isVisible, isViewCreated and PageStatistics.trackPage.

The fix is a rename on the fragment side, not a compatibility shim in the base class. Keeping the old names as forwarding methods in the base would leave three dialects alive, which is the drift that caused this in the first place. I rename inflateLayout to inflateView and setupViews to initView. The bodies stay as they are: inflating R.layout.bu, wiring the pager and overlay, adding the tab layout, setting text sizes, then presenter.loadData() and presenter.initViews(). I switch recordPage to trackPage and DensityUtil.dp2px to ScreenUtil.dpToPx and update the import.

For the onInvisible log, isInitialized is the base flag closest in meaning to the old isLoaded. I should check whether anything in the home fragment or its base chain ever sets it. If nothing does, the log line is probably dead code, which is harmless. The base also calls createPresenter before inflateView, so I need to check that the home fragment (or BaseChildFragment) implements it under that name, or it won't compile. The offset has to remain negative 28dp, assuming ScreenUtil.dpToPx returns the same int as before. A test should pin a few things. The fragment inflates and initialises once through the base onCreateView. Showing it fires trackPage and visibilityListener.onVisibilityChanged(true). Hiding it fires onVisibilityChanged(false). The tab scroll offset equals the negative 28dp value.